The Toss adapter's view-holder creation code, and similar code across the app, stores values in single-use local variables right before using or returning them. Static analysis flags these. They should be inlined so the code reads more directly, with no change in behavior.

In onCreateViewHolder, when a plugin view holder comes back from the toss manager, the adapter casts returnVH into a local variable, TossBaseViewHolderNew in one branch and TossBaseViewHolderReply in the other. It uses that local only to call setPluginViewHolder. The same habit shows up elsewhere: a Gson built just to call toJson, click listeners assigned and then returned, a fragment created and then returned, a parent cast and then asked to removeView. I'll fold the cast into the call in both adapter branches and do the same in the other spots. The casts stay exactly where they are, so the existing note holds: if the -1 request returns something else, a ClassCastException is still thrown.

Each case has to stay behavior-neutral. The one worth a second look is JumbotronManager, where returning the Integer directly auto-unboxes it. A null would still throw, just as intValue() did. No new tests are needed. The existing adapter and Jumbotron behavior should pass unchanged.